When one client instance sends several requests and waits for their replies, every outgoing message carries the same correlation id, and the reply selector matches any reply with that id. With concurrent or back-to-back requests on the same instance, a caller can pick up a reply that belongs to a different request, or a stale reply left over from an earlier one. Each request should receive only its own response, so that the send-and-wait call is reliable when the client is shared or reused.

Right now `jmsCorrelationID` is a single VMID string created once per client instance. The message-creating code stamps it onto every outgoing text message with `setJMSCorrelationID`. `getResponseFromIncomingQueue` builds its selector as `JMSCorrelationID='<that id>'`. Every request from this instance is therefore indistinguishable on the response queue. Two threads sharing the client can swap replies. A late reply to a request whose caller already gave up can also be consumed by the next request. The Javadoc on the field even states that the reply selector matches any reply carrying the id.

I want a distinct correlation id per request that is visible both where the message is built and where the selector is built. Those run in separate methods, both driven from the public send/receive entry point, which already calls `putOutgoingRequestOnJMSQueue(transformRequest())`. One option is to pass the id as a parameter through that chain. A ThreadLocal is less invasive, though: it is set at the top of the entry point and read in both places, and it stays correct when threads share the instance. I keep the instance VMID as a prefix and append a fresh VMID, which keeps ids traceable to the client in logs. The debug log line must log the per-request value, and the field comment needs rewording.

I clear the ThreadLocal after the result is computed so pooled threads don't carry a stale id. The error path sets an XML error response and still reaches the clear. If something before that throws, though, the remove is skipped. That is probably worth a try/finally later, because the value is overwritten on the next call anyway. A test should send two requests on one instance, including from two threads. It should check that each outgoing message has a different correlation id, that each caller receives the reply with its own id, and that a pre-existing reply for another id is never returned.